When the server gives an unexpected answer partway through a video recording, the screen drops back to its idle state and the user cannot stop and save the recording. Separately, leaving the screen just as a second recording starts deletes the first, already-submitted video. Both recordings must survive.

In the branch that handles the server's answer, the fallback `else` sets `uiState = 0` unconditionally. The neighbouring branch already separates the cases: it resets `uiState` only while `isStart` is true and otherwise calls `CameraHelper.stopRecord()`. The fallback ignores that split, so a failed answer during a live recording makes the screen forget the recording. I am limiting the reset to `isStart` too, so a recording in progress keeps going. A test should fail the next recordTime call mid-recording and expect the "服务器繁忙" toast. Pressing take should then bring up the under-10-seconds confirmation and, once confirmed, the save panel.

In `onDestroy`, `uiState == 1` alone is taken to mean a recording is in progress, and `filePath` is deleted. But `uiState` can already be 1 while `isStart` is true, before any new recording has begun. At that moment `filePath` probably still names the earlier, submitted file. Requiring `!isStart` as well stops that file from being deleted. I prefer this to clearing `filePath` on submit, which could affect other code that reads it. A test should submit one recording, start a second, wait for `uiState` to reach 1, destroy the activity, and assert that the first file still exists.